The provider methods in DependencyProvider have names that don't match what they return. provideAnalytics returns a SchedulerProvider, and provideLocalChatRepository returns an AuthRepository. Readers of the view models get misled. Every accessor should be named for the type it supplies, and every call site should follow.

In AccountViewModel, the default for accountRepository, which is typed AuthRepository, comes from provideLocalChatRepository. The default for schedulerProvider comes from provideAnalytics, which actually returns the DefaultSchedulerProvider singleton. The class comment even warns readers to trust the return type rather than the method name. That is the real problem: the names don't describe the results. Rather than keep the warning, I'm renaming the accessors so each says what it gives: provideAuthRepository, provideSchedulers, providePointsApi, provideRelationApi, providePickGameSource and the rest. Then I'm dropping the caveat from the class comment.

This is a pure rename. The returned instances and their wiring stay the same. For example, provideAuthRepository still builds AuthLocalSource with the same scheduler singleton. Every caller has to move with it, including LoginViewModelFactory, ContentViewModel, ChatViewModel, RelationViewModel, PointTransactionViewModel and PickGameViewModel. Other callers probably exist too, so I'll search for each old name. A test only needs to confirm that AccountViewModel's defaults still resolve to the same AuthRepository and SchedulerProvider singletons, and that the project compiles with no old names left.